The generated serializers in com.ixroro.shared.data, PanelCreditMovementsPage$$serializer among them, call failUnknownField on SerializationErrors. The shared helper now lives on n41 instead, so these serializers no longer build. They need to compile again and keep failing the same way on unknown field indices.

PanelCreditMovementsPage$$serializer decodes indices 0 through 4. Any other index goes to SerializationErrors.failUnknownField(index), and then the method returns null. The failing helper is no longer reached through SerializationErrors but through n41. The name n41 is unclear, but it is what the rest of the code now calls. I only change where the call points: import unnamed.n41, drop the SerializationErrors import, and call n41.failUnknownField(index). The return null after it stays exactly as it is.

I could bring SerializationErrors back as a thin forwarder. That would keep two names for one helper, so I point each call site at n41 directly. The same edit applies to every serializer in this package: Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine. Other packages probably still need a check for leftover SerializationErrors imports. A test should feed index 5 into this decoder and confirm it still fails through failUnknownField, while indices 0 to 4 decode as before.